The factory that builds the car managers is written against unclearly named classes and an app-local provider interface, not the public Android for Cars app library. Because of this it can't be handed to the library where a manager factory is expected, and its output isn't a real AppManager or NavigationManager that the rest of the app can use. It should build against the public library API and behave as it does today: kind 0 yields the app manager, every other kind yields the navigation manager, and the null checks stay the same.

Today `CarScreenFactory` implements `CarManagerProvider` and its `create()` returns a `CarManager`. It holds its context and session as `androidx.car.app.i` and `androidx.car.app.j`, names whose meaning is unclear. For kind 0 it constructs `androidx.car.app.b`. For any other kind it constructs `androidx.car.app.navigation.b`. Both branches call `getClass()` on the context and `Objects.requireNonNull` on the lifecycle so they fail early. The session is passed on without a check. I want the fields typed as `CarContext` and `HostDispatcher`. I want the class to implement the library's `ManagerFactory<Manager>`, so the library can accept it directly without an app wrapper in between.

For the navigation branch, `NavigationManager.create(context, dispatcher, lifecycle)` is usable from here. `AppManager.create` is package-private, so I can't call it from `app.core`. Its constructor is protected, so an empty anonymous subclass reaches it. I also considered keeping the local `CarManagerProvider`/`CarManager` pair and adapting it. That keeps the mismatch alive and still needs the library's manager types underneath. I'll comment on the anonymous subclass so it doesn't look accidental.

The same switch has to happen in the neighbouring code. `NavigationEventHandler` should take a `NavigationManager`. `LifecycleCleanupObserver` should cast to `HostDispatcher` and clear it with `setCarHost(null)` rather than nulling fields. Both should use `ThreadUtils.checkMainThread()`. `LifecycleEventMap` should index `Lifecycle.Event`. The screen base should extend `Screen`. Whether `CarManagerProvider` and `CarManager` still have other users needs a look before I drop them. Tests should pin down four things. Kind 0 yields an `AppManager`. Kind 1 and an arbitrary other value yield a `NavigationManager`. A null context or null lifecycle throws `NullPointerException`. A null session is not rejected by the factory itself.